The tree label renderer cannot stand on its own. It relies on AlarmTreePainter for severity icons, string-width measurement and the root label text, and on Listener for color blending. Some of these calls go through synthetic accessor names, access$800 and access$1000, that cannot be written in normal source. The renderer should compile and behave as it does today: same icons, same measured widths, same root label and same connector color, with no dependence on the painter's private internals.

Right now TreeLabelRenderer is a SAX handler that draws a row for each element. It looks up each severity's icon in the static map AlarmTreePainter.icons and colors the connector lines with Listener.blend(Color.blue, 0.5). It measures text with AlarmTreePainter.access$800(component, metrics, name) and builds the root label with AlarmTreePainter.access$1000(severity, fakeName). The access$ names are compiler-generated bridges into private members of the painter. Source cannot call them, which is why this class is stuck to the painter.

I want each dependency to have a proper home instead of rebuilding private helpers here. The icon lookup becomes alarmSeverity.getIcon(), so the severity owns its icon and the painter's map can go away. Blending moves to a ColorUtils.blend utility, which probably has to be created or moved out of Listener. For width I can call SwingUtilities.computeStringWidth(metrics, name) directly, since the helper probably did nothing more. That leaves the component argument unused, so its field may become dead and needs a look. For the root label I am assuming the old helper returned fakeName when non-null and otherwise the severity's label, so I write it as a ternary on severity.getLabel(). I have to confirm that against the old behavior, including how it treats an empty fakeName.

Other things to handle: getIcon() must return an ImageIcon or null for every severity, because the cast and the null check stay. AlarmSeverity needs getIcon and getLabel. The painter's icon map, and any callers of Listener.blend, need checking. A test should feed small XML trees and assert the preferred size: max(maxWidth + 12, label width + 12) by rows * 20 + 12. It should cover both the fakeName and the severity-label root, and check that the highest severity wins.